The traveler edit form treats documents that need no expiry date inconsistently. A Russian birth certificate ("BC" issued by "RU") shows the expiry row when an existing traveler is opened. Saving it without a date is rejected, even though picking the document in the form hides that row. On save, any Russian-issued document, and any passport from any country, has the entered expiry replaced by a far-future date. Picking a citizenship can hide the expiry row or clear a date already entered. The country list dialog also leaves its database cursor open.

The form should treat "P" and "BC" issued by "RU" the same way everywhere and keep real expiry dates the user enters.

Right now the load code in `TravelersModifyHolder` hides `ltrExpirity` only when the type is "P" and the issue country is "RU". The type and country pickers hide it for "P" or "BC" with "RU". So a saved Russian birth certificate reopens with the expiry row visible. Validation only exempts `typeDoc` "P" from the missing-expiry error. A "BC"/"RU" traveler, whose row the picker hid, therefore cannot be saved without a date. The save step is too broad in the other direction. It writes the far-future expiry when the type is "P" or when the country is "RU". That discards a real date for any Russian-issued document and for foreign passports.

I make one rule, "P" or "BC" issued by "RU", drive the load visibility and the far-future fill on save. I also add "BC" with "RU" to the validation exemption. Validation already lets a "P" through without a date, and that can still happen for a non-Russian passport. So the save step also falls back to the far-future date when `expirityDocView` has no tag. The traveler then does not keep a stale or empty expiry. I rely on the local `issueCountry` value inside validation. It probably already holds the issue-country code, but I need to confirm it is in scope and holds the code, not the display name. I considered moving the rule into a shared helper, but I keep the inline checks so they match the pickers.

The country dialog serves both the issue-country and citizenship views. Its item listener runs the expiry show/hide logic whatever the target is. I return early after dismissing when `view == citizenshipView`. The citizenship text and tag should already be set before that branch, and I need to check this so nothing is lost. Separately, the `SimpleCursorAdapter` cursor from `getCountriesCursor` is never closed. I register an `OnDismissListener` that closes it, so every path that dismisses the dialog releases it.

Tests should cover these cases. Loading a "BC"/"RU" traveler hides the row. Validation accepts "BC"/"RU" with no expiry but still rejects "BC" from another country without one. Saving a Russian document of another type keeps the entered date. Saving a foreign passport with a date keeps it, and one without a date gets the far-future value. Picking a citizenship leaves the row visibility and any entered expiry unchanged. Dismissing the country dialog closes the cursor.